When a live session workout is running, the workout status sent to the listener carries the lap count and the session count in each other's places. The code and its documentation also describe the session count as a "duration", which hides the mix-up. Listeners should get the session count and the lap count in their correct fields, so that what is shown or sent to the device is right.

In `publishState`, the live-workout branch reads `workout.getSessionCount()` into a local named `duration` and `workout.getLapCount()` into `lapCount`. It then builds `BWorkoutStatusImpl(latestWorkoutId, status, lapCount, duration)`. The name `duration` is wrong because the value is a session count, and the Javadoc repeats that wording. The constructor's parameter order is probably (id, status, sessionCount, lapCount), so the two counts arrive swapped. I need to check the codec's field order before I rely on that.

I'll fix the call site rather than the codec. The codec is probably shared with other callers and with the wire format, so changing it could break paths that already work. I'll rename the local to `sessionCount`, pass it third with `lapCount` fourth, and correct the Javadoc to say "session count and lap count". The id clamping into 0..0xffff stays as it is, and so does the stored-workout path that reports state NONE. A test should start a live workout whose session and lap counts differ, for example 2 and 5. It should then assert that the status delivered to `onWorkoutStatus` reports each number in its own field. Equal values would hide the swap.